Several screens use the bare number -1 for activity results, both when they return a result and when they check one. Readers only learn that it means RESULT_OK from nearby comments. The code should use the named platform result constant instead, so its intent is clear and the code matches normal Android practice. Behaviour stays the same.

In GroupMemberListFragment's item click handler, picker mode (mActivity.mFrom equal to 1) builds an intent with ARG_ID and academic_speaker_name. It then calls mActivity.setResult(-1, intent) and finishes. The comment has to explain that -1 is RESULT_OK. The same pattern shows up in other places: TakeProblemCallback, BankAccountSettingActivity, ConsultationChatActivity, ConsultationInputBarFragment and UnlimitChatActivity. Those pass -1 to setResult or compare resultCode against -1. I want to replace the literal with the platform constant throughout, which keeps the value and the behaviour identical.

This class is a fragment, so RESULT_OK is not inherited. I have to refer to it as Activity.RESULT_OK, and that probably needs an android.app.Activity import in this file if one is not already there. The activity subclasses can use RESULT_OK directly. I will also trim the comments so they stop restating the number. No test should change, since the value is the same. A quick check that picker mode still returns RESULT_OK with both extras is enough.